The risk overview screen's view model does not build. It imports a lifecycle type under an unclear name, `androidx.lifecycle.s_2`, that does not resolve. Its live data is updated and read through short methods (`o`, `l`, `e`) that are not part of the LiveData API. One expression-bodied `when` branch also ends in an `if` with no `else`. The view model should compile against the real lifecycle library and keep its current behaviour: blog links, the last risk result and the last-answers navigation should all work as they do now.

The file declares its observable fields with the type `s_2` and calls `blogLinks.o(...)`, `lastRisk.l(...)` and `lastRisk.e()`. None of these resolve. From how they are used, `s_2` is a MutableLiveData. `o` is the synchronous set, `l` is the posting set, and `e` reads the current value. Renaming every declaration would touch more lines, so I keep the `s_2` name by importing MutableLiveData as `s_2`. Then I switch the calls to `setValue`, `postValue` and `getValue`, keeping each mapping the same. Blog links stay synchronous and the last risk keeps being posted. The sibling view models and RiskOverviewActivity (which now uses `observe`) get the same treatment, so the pattern should stay consistent there.

The error branch of `onGetSuggestionResponse` is part of a `when` used as the function's expression body. Its block ends in an `if` without an `else`, which cannot be used as an expression, so I add `else Unit`. NOT_FOUND still leaves `lastRisk` untouched, and any other error still posts a default `RiskLast()`.

One edge case matters. Because `lastRisk` is posted, `startShowLastAnswers` reads `getValue()`, which may lag a value that has been posted but not yet delivered. That timing is the same as before. A null result or a null answer list still gives an empty list.

Tests should pin down three things. A success sets `blogLinks`. A NOT_FOUND error leaves `lastRisk` unchanged, while another error posts an empty `RiskLast`. A success posts the returned value. These need an instant-executor rule so the posted values are visible.